The guide detail screen's binding class no longer fits the rest of the project. It still refers to a toolbar binding type from an older package that is being retired. Its calls into the data binding base class are bare single-letter methods (a, b, f) that are hard to read and easy to get wrong. It also cannot be driven through the generic variable-setting path, so code that sets the view model by binding id has no effect on this screen. I want it to compile against the current toolbar binding, use the base class's named methods, and accept its view model by id, like the guides list binding.

Right now GuideDetailBinding keeps its included toolbar in a field typed as ToolbarBackIconBinding from the common.binding package. It registers that toolbar with b(...), tags the root with a(root), and registers the view model with a(0, ViewModel). It announces property 29 with a(29), asks for a rebind with super.f(), and runs the child's pending work with a(toolbarBackIcon). The single-letter names are unclear, and the overloaded a means several unrelated things. It is also easy to misread which call does what. The class has no way to accept its view model through the generic variable id path, so only a direct call to setViewModel works.

The toolbar type in the common.binding package is being dropped from the related bindings, including GuidesListBinding and the toolbar title binding itself. The current type for the included toolbar is ToolbarTitleBinding in common.databinding, so this class has to follow. I will keep the field name toolbarBackIcon so that executeBindings and invalidateAll need no other changes. Whether the include entry in sIncludes still resolves to that class needs a look. So does whether that class's setViewModel accepts a GuideViewModel, since executeBindings passes the guide view model straight to it. If it does not, this will fail to compile.

Each single-letter call will be replaced with the named base class method of the same role. That means setContainedBinding for the include, setRootTag for the root, updateRegistration for the observed field, notifyPropertyChanged for id 29, requestRebind for scheduling, and executeBindingsOn for the child. I could leave the letters and only swap the type, but GuidesListBinding and FirstLaunchBinding are moving to the named methods at the same time. Mixing the two styles would leave this class as the odd one out. The dirty-flag bits stay as they are: 0x1 for a new view model and 0x2 for a full invalidate.

I will add a setVariable override that checks the id against BindingIds.viewModel and casts to GuideViewModel. It returns true on a match and false for anything else. One edge case is a mismatch between that id and the 29 passed to notifyPropertyChanged. I should confirm they agree, because otherwise observers and generic setters would disagree about the same property. Passing an object of the wrong type for the right id throws a ClassCastException, the same as generated bindings usually do.

A test should check a few things. Calling setVariable with the view model id stores the model, marks the binding dirty, and returns true. An unrelated id returns false and changes nothing. Executing bindings sets the image drawable and forwards the view model to the included toolbar. invalidateAll also invalidates the toolbar and triggers a rebind.